In the shop code, the field for the shop's tab list is called `equipMenu`, though it holds every shop tab, not just equipment. The static `Menu.visible` really says whether the buy/sell amount dialog is open. These misleading names make the shop logic hard to follow and easy to misuse. Rename both so they match what they hold, with no change in behavior.

In `Menu`, the field built in the shop setup is a `ListMenu` filled from `PetGameCanvas.shopTabs`, centered and framed, with `kind` set to -1 and `screenId` to 16. The name `equipMenu` says nothing about tabs. The static `visible` is read by `ListMenu`'s left/right handling to step `tradeAmount` between 0 and 99. `PetGameCanvas` also reads and clears it on back, on purchase and when the item bag is empty. So it means "trade amount dialog is open", not general menu visibility. I'll rename the fields to `tabMenu` and `tradeDialogVisible` rather than add comments, because the name is what every caller reads.

This is a pure rename, so each reference must move with it: the update and back-press handling in screen 16, the trade checks in `PetGameCanvas` and `ListMenu`, and the reflective lookups by string in `ShopTest` and `PurchaseTest`. Those lookups won't fail to compile if missed, so they need care. The existing shop and purchase tests should still pass unchanged, apart from the field names.